EsimManagerInitializer casts the manager it gets from the component's provider to a type named zzclg, which says nothing about what it is. The cast should target a type that reads as an eSIM profile handling service manager. That keeps the initializer understandable and consistent with the surrounding cleanup.

Right now EsimManagerInitializer casts its param to EsimProfileHandlingService, which throws ClassCastException for anything else. It then sets that service's profileHandlingServiceManager to component.clhProvider.zzb(), cast to zzclg. I want the cast to name the manager type plainly, EsimProfileHandlingServiceManager, and the import to follow. Runtime behaviour should stay the same: the same provider, the same zzb() call, and the same assignment. The rename is only safe if that class really is the type the property expects, so I still need to check what profileHandlingServiceManager is declared as.

This belongs with a wider sweep through the init.internal classes. In that sweep, injectors converge on zzcmx, and the factory and provider classes drop their one-method interfaces while keeping zza(). Every other reference to zzclg, and the declaration of clhProvider, still needs a check so nothing points at the old name. A test should confirm that initializing with an EsimProfileHandlingService assigns the provider's manager. It should also confirm that a param of any other type still throws ClassCastException.